ShortCutActivity, the entry point for home-screen shortcuts, no longer fits the rest of the app. Its helpers for analytics, toasts, JSON and the stored login preference now live in other packages, so the activity has to catch up. Opening a shortcut must still check the saved login. If nothing is saved, or the token has expired, it shows the existing toast and sends the user to LaunchActivity. A signed-in user with a valid token must reach the requested page, such as the warning map.

Today initData reads the "weatherInfo" entry from the "login_info" preference through AppUtils.getPreference. It decodes the entry with ActivityTracker.decodeInfo, turns it into a UserInfo with JsonConverter, and converts tokenExpiration to millis with AppUtils.parseTimeMillis. The fragments that changed alongside this one already use analytics.AnalyticsHelper, toast.ToastUtil, json.JsonParser and okio.x_2, so the shortcut activity is the odd one out. I will switch its imports to the same homes: x_2.x reads the preference, a dedicated decode step turns the stored text back into JSON, json.JsonParser builds the UserInfo, and x_2.z parses the expiration. I prefer this to adding a compatibility shim in the old packages. The shortcut has to read exactly what login writes, and the new warning-map test writes the user with json.JsonParser and formats the expiration with x_2.n. So x_2.z is probably the matching parser, though that is worth confirming.

The control flow stays the same. A null or empty preference still shows "请登录后使用" and goes to LaunchActivity. An expiration at or before now (the difference is <= 0) still shows the "登录已过期" message and relaunches. The other imports, such as ShortcutType, MobclickAgent and ARouterWrapper, are unchanged. A test should store a user the way LoginVM does and open shortcut 1. With a future expiration it should land on WarnsInfoFragment, not LaunchActivity. It should also check that a past expiration or a missing preference bounces to LaunchActivity.